The shared click dispatcher for our screens no longer builds cleanly against the libraries we depend on. It reaches into FirebaseUI's internal sign-in screens and the Material snackbar, and calls LiveData, RecyclerView and ViewHolder members under short, unclear names instead of their public methods. Some types it uses go by names that do not match what the navigation and lifecycle libraries give us. The dispatcher should compile against the public AndroidX and Firebase APIs and use readable names. Every existing app click (clubs, points table, race selection, image upload) must keep working exactly as it does today.

DispatchingClickListener switches on an integer kind and casts owner and payload to fixed types for each case. Kinds 0 to 2 do not belong to our app. Kind 0 opens a TroubleSigningInFragment on an EmailActivity and passes the email under "extra_email". Kind 1 drives a WelcomeBackIdpPrompt. Kind 2 forwards a click through a wrapped View.OnClickListener and then calls a(1) on a type named t8.l_2, whose meaning is unclear. These cases reach FirebaseUI internals through c5.k_2, a5.a_2 and fields like Q0 and i0, which are not public API. Only those libraries' own classes would ever choose these kinds, so I am removing all three cases and the three FirebaseUI imports. I am leaving a short comment where they used to be.

After this, a listener built with kind 0, 1 or 2 lands in default and is cast as MyRequestFragment, the same way any out-of-range kind is handled now. I am updating the comment above the switch to say this. I still need to search the project and confirm that no app code builds a DispatchingClickListener with those kinds. If any code does, it will now hit a ClassCastException on tap.

Most of the other problems come from members with unclear names. The points table scrolls with c0 and d0(1, 0, false). I am using RecyclerView's public scrollToPosition(intValue - 2) and smoothScrollBy(1, 0), keeping the same position arithmetic and the same one-pixel nudge. The birds card reads its position through c(), which becomes getAdapterPosition(). The image upload takes its queue as androidx.lifecycle.b0_2 and posts with k(...). I am typing it as MutableLiveData and calling setValue, which matches how the other listeners in this change handle countdown. Its ImageUploadServiceDataClass call passes a trailing 32 and null, which look like a default-argument mask. The call becomes the plain six-argument form. I need to check that the data class exposes a constructor with that arity, probably one with the remaining field defaulted.

The race-selection write builds "<club>/<year>" with a Material datepicker helper, f_2.k(str3, "/").append(args2.year). Plain string concatenation gives the same "C1/2023" value and drops that dependency. The navigation args type is renamed to RaceListForPointsFragmentArgs, which is the name the generated args class should have. The import and the cast in case 13 change with it.

In RaceActionCallbacks, the fields are used the wrong way round. The code switches on callbacks.fragment and casts callbacks.owner to the fragment. I am switching on callbacks.kind and casting callbacks.fragment instead, and rewording the comment to match. Kind 0 still means JoinClubFragment, any other value means MainClub, and both branches still start ClubActivity with "clubID". RaceActionCallbacks has to declare those field names. That class is changing alongside this one, and I need to check its field types line up.

Tests should cover several behaviours. Tapping a club row from JoinClubFragment and from MainClub opens ClubActivity with the right "clubID" extra. The points table jumps to intValue - 2. Newly ticked races write exactly "club/year" under Races/<id>/Info/Years. Queuing an image upload puts one ImageUploadServiceDataClass carrying the current race id onto uploadQueue. A build check should confirm that no FirebaseUI internal classes or unclear library members are still referenced from this file.